Our Compose UI helpers load drawables and strings through project utility classes. Painters come from SpanUtils, strings from DbUtils, and dimensions from DimenResources. The applier-failure path also goes through DbUtils. These classes have nothing to do with resources or composition, so it is hard to see what a call actually does, and the composables are tied to unrelated code. The helpers should use the standard Compose UI and runtime resource loaders and invalid-applier handling directly. Behaviour must not change: the same icons, accessibility descriptions, dimensions and errors as today.

Right now each composable in ChatUiUtils builds its icon with FoundationModifiers.image. The painter comes from SpanUtils.painterResource(id, composer) and the content description from DbUtils.stringResource(id, composer). Before a layout node is emitted, the code checks that composer.getApplier() is an Applier. If it is not, it calls DbUtils.invalidApplier() and then throws null. The sibling files ComposeUtils2, UiUtils2 and UiUtils follow the same pattern. UiUtils2 also reads a padding through DimenResources.dimensionResource.

The problem is where these helpers live. A database utility class serving string resources and applier errors, and a span utility serving painters, makes every call site misleading. Anyone reading the composable has to jump into unrelated classes to confirm they are thin forwards to Compose. The library already provides exactly these entry points, so the indirection gains nothing.

I will call the Compose functions directly. Painters go through PainterResources_androidKt.painterResource and strings through StringResources_androidKt.stringResource. The dimension read in UiUtils2 goes through PrimitiveResources_androidKt.dimensionResource, and the applier failure through ComposablesKt.invalidApplier. The real functions take a trailing changed-flags int, so each call passes composer plus 0. That 0 should match what the wrappers pass today, but I still need to read the wrappers to confirm it.

I could instead keep the wrappers and just move them into a clearly named resources class. That would still leave an extra hop that adds no behaviour, and it keeps the composables coupled to our code. Calling the library directly is simpler and makes the composition contract visible where it is used.

The surrounding logic stays as it is. The modifiers, the 0.6F fraction for a selected icon, the 0.9F fill for the menu icon, the $changed masks passed to image (dirty << 6 & 0x380 | 8, 392, 8) and the trailing 120 are all unchanged. The throw null after invalidApplier stays too, because the library function returns normally from Java's point of view and control must not fall through into startNode. Each file needs new imports for ComposablesKt and the androidx.compose.ui.res classes it uses. ComposeUtils2, UiUtils2 and UiUtils also import PrimitiveResources_androidKt, although the hunks for ComposeUtils2 and UiUtils do not show a dimensionResource call. I should check whether they use it beyond those hunks, or drop the import.

Once every call site has moved over, the old SpanUtils.painterResource, DbUtils.stringResource, DbUtils.invalidApplier and DimenResources.dimensionResource may have no callers left. I should search the project before deleting them, since other files that are part of this work may still use them. If they survive, I should check whether they are still needed.

For tests, a Compose UI test per helper should pin down a few things. The image node should carry the expected content description, such as the copy, menu, twitter and image accessibility strings. The correct drawable should render. The selected and unselected size fractions should still apply. A composition under a non-node applier should still fail rather than emit.